The list and dialog callbacks in the ghost settings screen still use placeholder parameter names such as `adapterView`, `i`, `l` and `integers`. That makes the handlers hard to read: a reader cannot tell at a glance that `i` is the row position or that `integers` holds the checked indices from the multi-choice dialog. The parameters should say what they are. The ghost list screen and the settings menu have similar naming problems, including a menu label constant whose name does not match the entry it stands for. Behaviour must stay exactly the same.

In the ghost settings activity, `onItemClick` and `onItemLongClick` take `(adapterView, view, i, l)`. Each one indexes `settings_manager_.GetSettings()` with `i`: to pick `edit_setting_`, or to fetch the `hint` and `label` for the message dialog. `OnCheckList` receives `Integer[] integers`, clears every flag in `edit_setting_.checked`, then sets the ones named in that array. The code works, but the names hide meaning. `i` is the list position, `l` is the row id, and `integers` is the set of checked indices.

My plan is a pure rename. The adapter parameters become `parent`, `view`, `position`, `id`, which match the names used in Android's listener interfaces. The check-list parameter becomes `checked_indices`, which follows the underscore style of the fields here. Within each method body, every use of the old name has to follow the rename, and the `is_empty` guards stay as they are. Overrides can rename parameters freely, so no caller needs to change. I am not changing any logic. The long-click handler still consumes the press when the list is empty, and the fallback hint message stays as it is.

The same cleanup goes into the ghost list activity's `onItemLongClick`. In the settings menu activity, the constant `LICENSE` actually labels the Lua error-log entry, so I'm renaming it `LUA_ERROR_LOG` in its declaration, where the item is added, and in the click comparison. Its string value stays the same. No new tests are needed. Building and exercising the existing click, long-click and check-list flows should show identical behaviour.